Several names in the HUD/game-screen class say something other than what they hold. The field holding the building whose panel is open, along with the method that opens that panel and the method that checks it, all speak of a "unit". In this game a unit is a worker or soldier, and the selection is always a Building. Two flags copied from the Dispatcher when a level starts are called "highlighted" and "lastAction", and neither name fits. I want these renamed so they say what they are, with every caller in other classes updated and behaviour left unchanged.

The screen class keeps a static Building called selectedUnit. It is set when the player confirms on a tile whose overlay owner is a live building, and also when a freshly placed site registers itself. It is cleared when the build list opens, on demolish, on the back action in panel mode, and on resetGame. The methods setSelectedUnit and isUnitSelected wrap it. The first moves the cursor to the building and opens MODE_PANEL, keeping menuIndex only if the same building is being refreshed. The second returns true when the field equals the building and the mode is neither 0 nor MODE_BUILD. Nothing in any of this ever holds a Unit. Everything is typed Building, so the name is misleading wherever a reader meets it in Building, Station or Utils.

The two flags have the same problem. The comment above them says they are copied from Dispatcher.isEnabled() and Dispatcher.getState() in GameState.continueGame and that nothing here reads them back. "highlighted" and "lastAction" describe neither value. The Dispatcher side is being renamed along with this: setAutoSave becomes setBriefing, and savedFlags, slotLimits, costs, goldCosts and upkeepCounts get names for what they index. In line with that, the boolean becomes hintsEnabled and the state becomes objectiveStep. I infer those meanings from the Dispatcher getters they copy. I'll keep the existing comment, since it still describes the flags accurately.

I am choosing a straight rename rather than, say, hiding the field behind accessors. The callers already write the field directly. Station assigns GameScreen.selectedUnit and then calls setSelectedUnit, and Building.register sets it before calling openContextMenu. Changing access patterns as well would mix a behaviour question into what should be a pure naming change. So the field stays public static, and the two methods keep their signatures and bodies with only the identifiers changed. The panel logic also stays exactly as it is: the index preservation, the openContextMenu guard on map.initialized and placing == null, and the MODE_PANEL fallback to mode 0 when the selection is null.

Outside this class, the updates needed are these:
- Building: the reactivation path that re-selects itself, demolish's check before setMode(0), and register's direct assignment.
- Station: three ownership-change branches and the constructor, which demolishes and re-selects when the building is showing its panel.
- Utils.updateStation.
- GameState.continueGame, for the two flags.

Since these are public statics, any remaining reference will fail to compile. That makes the compiler a reliable check, but I still need to grep for string or comment mentions of the old names, because those won't fail.

The edge cases are the ones the code already handles, and they must stay the same. The first is a building demolished while its panel is open: demolish resets mode but leaves the field set, and the next input pass drops back to mode 0 only if the field is null. The second is an upgrade that switches into parts mode and nulls the selection. The third is the Station constructor comparing screenMode against the literals 1 and 0 rather than the constants. I'll leave those literals alone here.

For tests, the behaviour to pin down is unchanged by design. Selecting a building on the map should open its panel with the cursor on its position. Re-selecting the same building should keep the menu index, and selecting a different one should reset it to 0. isBuildingSelected should be false in modes 0 and MODE_BUILD. A captured station should refresh the panel if it is open. The back action should clear the selection. continueGame should still copy the Dispatcher's state and enabled flag into the two renamed fields.